The view-binding classes look up their views through `R.ViewIds.*`. Views are referenced by `R.id.*` everywhere else, so these lookups are out of step with the rest of the code. The payment receipt binding and its sibling bindings should reference the same ids through `R.id.*`. The bound fields and their types stay unchanged.

Today `PaymentReceiptFragment_ViewBinding` binds `actvMessage`, `actvTitle` and `cvMessage` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern runs through the other `_ViewBinding` classes: the circular detail fragment, several adapter view holders, the exam schedule and leave request holders. I want all of them to reference ids through the standard `R.id` class. It is unclear why these classes use `R.ViewIds`. Switching is the smallest consistent fix. Keeping a parallel id holder and mapping it onto `R.id` would only add indirection.

This is a pure rename of the id source. Field names, target types (`AppCompatTextView`, `CardView`) and the "field '...'" messages stay the same. Every binding class using `R.ViewIds` needs the same edit, including ones I haven't opened yet, so I'll grep for leftovers. I still need to confirm that each id, such as `actvMessage`, `actvTitle` and `cvMessage`, exists in the layout inflated here. If one is missing, the required lookup throws at bind time. A test should inflate the receipt layout and assert that all three fields are non-null.